Some local names in the writing screen are misspelled or break Kotlin style. `wriingNum` holds the participant-count radio group, and `relation_text` uses snake_case where the rest of the file uses camelCase. These slips make the submit handler harder to read and search, and they invite copy-paste mistakes. Please give them clear camelCase names. The screen must behave exactly as it does now: same validation order, same toasts, same generated question text.

The submit handler in WritingActivity reads the participant-count RadioGroup into a local called `wriingNum`, which looks like a typo for `writingNum`. It checks that `checkedRadioButtonId` is not -1 before it passes that id to `findViewById<RadioButton>` to read the chosen count. Further down, the relationship branch reads the EditText into `relation_text`. It compares that value against the placeholder string with `TextUtils.equals`, then substitutes it for `{relationship}` before replacing `{festival}`. I am renaming these to `writingNum` and `relationText`, which match the camelCase used for neighbours like `writingMoney` and `writingCurrentLocation`.

This is a pure rename, so every reference has to follow it. That means the -1 guard, the later `findViewById` lookup for `num`, the equality check and the replace call. The comments about the -1 check and about chained replacements stay as they are, because ordering and behaviour are untouched. I am not going to restructure the chained replacement here, even though its comment points out that user text can be rescanned; that is a separate decision. NetworkUtil has a similar misspelling, `bypes`, which should become `bytes` in the same pass. Other files may have similar leftovers and probably deserve a quick look. No new behaviour needs testing. The build compiling, plus a manual pass confirming the "请选择人数" toast and the generated question are unchanged, is enough.